Observers of the TypeIxmeRa table never get notified when its rows change. Any screen or query that watches that table shows stale data until something else triggers a reload. Changes to TypeIxmeRa should notify observers the same way the other entity tables do.

In TypeAIDatabase_Impl, the InvalidationTracker is built with a fixed list of table names: clips, History, ZensaRioCategory, ZensaRio, ImportantMessageCategory, ImportantMessage, KeyboardReply and KeyboardReplyHistory. The comment above the call says a table left out of this list never notifies observers. TypeIxmeRa is missing from the list, so writes to it are never reported. I am assuming TypeIxmeRa is a real entity table; I still need to confirm that the database's entity list and schema creation include it. The odd name is unclear to me, but the comment says the string must match the table name exactly.

The fix is to append "TypeIxmeRa" to the tracker's table list and leave the shadow-table and view maps empty, as they are now. Observers are tied to the tracker, so there is no per-DAO workaround that would cover them. A test should insert into TypeIxmeRa and check that an observable query on it emits again. It should also check that the tracker accepts the name, since a wrong table name probably makes the tracker fail when it starts up.